The Segment connection factory does not fit the Segment Kotlin SDK's request hooks. It extends a local base class and overrides its own method names, so the SDK probably never routes its settings and upload requests through it. Its second constructor parameter also has a type that no longer matches what the rest of tracking passes in, which is a client info provider. I want the factory to plug straight into the SDK so that every Segment request uses the configured API and CDN hosts and carries the client headers.

Right now the factory extends BaseConnectionFactory. It overrides openConnection, which returns a RequestConnection, plus cdnConnection and apiConnection. The cdnConnection and apiConnection overrides replace the passed host with the one from SegmentEndpointConfig. The SDK's RequestFactory has its own hooks: openConnection returning HttpURLConnection, settings(host, writeKey) and upload(host). So this class sits beside the SDK rather than inside it. The constructor reference SegmentConnectionFactoryRef and WhSegmentImpl now pass a ClientInfoProvider, while the constructor still asks for ErrorHandler3, so the types have to line up.

I'll make the class extend RequestFactory directly and rename the overrides to settings and upload, keeping the same behaviour: the host argument is ignored and config.getCdnHost() or config.getApiHost() is used. I'd rather do that than keep the base class as an adapter, because an extra layer only adds a second set of names to keep in sync. openConnection now works with HttpURLConnection. It still sets the fixed "heartbeat/android" User-Agent and still casts headerProvider for the app's own agent header. The field and parameter become ClientInfoProvider. Because the SDK's settings method declares no checked exception, the Java override has to drop throws IOException. The str.getClass() null checks on the old cdn method go too.

One edge case remains. The unchanged cast still throws if the provider is not a UserAgentProvider, so whatever gets injected needs a look. The SDK Configuration in WhSegmentImpl also has to receive this factory as its requestFactory. A test should check three things: openConnection sets the fixed User-Agent plus the app header, settings opens against the configured CDN host whatever host it is given, and upload opens against the configured API host.